The feed detail screen has two faults. Opened without extras, it crashes, because the zoom-control setup uses a WebView that is only assigned when extras are present. Its feed markup is passed as a URL, so '#', '%' and non-ASCII letters get mangled. The screen should open with or without extras and show the text as written.

In FeedDetailsActivity, onCreate assigns `view` only inside the extras branch. The block that takes the decor's content FrameLayout, adds `view.getZoomControls()` with ZOOM_PARAMS and hides it runs after that branch, whether or not extras were given. Launched without extras, `view` is null, so the activity dies. I'll move that block inside the extras branch, not add a null check afterwards, because the zoom controls only mean anything once the WebView exists. Separately, `loadData` treats the string as a data URL, which mangles '#', '%' and non-ASCII letters. `loadDataWithBaseURL(null, result, "text/html", "UTF-8", null)` hands the markup over as it is. I'll keep the explicit MIME type, the encoding and the `bringToFront` call.

In ScreensTest, the existing screen test waits on `getLastLoadData`. It now has to wait on `getLastLoadDataWithBaseURL` and still check for the training text. I'll also launch FeedDetailsActivity with no intent and assert that the webview lookup returns null, which pins the no-extras path. It probably needs checking whether that missing webview comes from the layout only being set in the extras branch.